On the float clock screen, the height slider does not size the clock relative to its own range: its midpoint and offset are taken from the opacity slider's maximum. The height value should follow the height bar's own scale, so that dragging it sets a predictable float height around the 140 default.

FloatHeightSeekListener turns progress into a height centred on 140 at the bar's midpoint. Today it reads activity.binding.opacitySeekBar.max for that midpoint, even though the listener is attached to heightSeekBar. Whenever the two bars have different maximums, the centre and range of the height are wrong. The formula itself is fine: both branches reduce to 140 + progress − max/2. So the fix is only to read heightSeekBar.max in both branches. I could use the seekBar argument instead, but it is nullable, and the activity wires this listener only to heightSeekBar, so the binding field is clearer. I keep the formula shape as it is.

The listener still ignores fromUser, so programmatic progress changes also push a value into hideClockLiveEvent. I am not changing that here. A test should set heightSeekBar.progress and check the float's height. If the maximum is 200, then progress 150 gives 190 and progress 0 gives 40, whatever opacitySeekBar.max is.